The music square fragment still refers to the old presenter base type, the old preferences singleton and the old logger, while the rest of the app is moving onto the shared request, preference and logging classes. This leaves the fragment out of step with its sibling screens and tied to types that are being retired. It should compile against the shared classes, and the login-based URL and its logging should behave exactly as before.

Right now MusicSquareFragment gets its types from three places: BasePresenter from the vipsing mvp package, AppPreferences from the cache package and Logger from utils. createPresenter returns a BasePresenter wrapping a MusicSquarePresenter. The web view URL is built from the "loginid" string in AppPreferences.getInstance().preferences, defaulting to empty, and the device-type URL gets logged through Logger.log. The other screens being migrated, such as the karaoke, sing-dance and curriculum activities, are changing createPresenter to return ApiRequester, reading preferences through PreferenceStore.getInstance().preferences and logging with AppLog. So this fragment is one more caller that needs to move to the same types.

I'm doing a plain swap of imports and references rather than adding any adapter layer. That way the fragment lines up with its siblings and the old types can be dropped later. The return type of createPresenter has to match whatever NewLazyFragment now declares, so the base class needs a look. MusicSquarePresenter also probably has to be an ApiRequester already, or this won't compile. PreferenceStore should expose a field named `preferences` the way AppPreferences did, and the "loginid" key and the empty-string default stay exactly as they are. For testing, the URL built from a stored login id should come out unchanged, including the empty-id case, and the device-type log line should still be emitted.